The watermark parcelables, WatermarkItem and WatermarkCache, get their Parcelable creators from a class inside a Google Play services sign-in internal package. That class picks what to build from a bare integer (21 or 22). The size filtering and sorting in this file also go through helper classes whose names are unclear. So nobody can tell what unparcels a watermark, or what the filter and sort do, and the watermark service depends on an unrelated library's internals. Each parcelable should plainly build its own type, the helpers should have readable names, and behaviour should not change.

Today `WatermarkItem.CREATOR` and `WatermarkCache.CREATOR` are both instances of `zab` from `com.google.android.gms.signin.internal`. They are told apart only by the constructor argument, 22 or 21. Whether the right type comes back depends on that foreign class's switch, which I can't read here and which could change with a library update. I want a small generic creator in our own utility package, `ParcelCreator`, that takes a `Parcel` reader and an array factory. Passing `WatermarkItem::new` and `WatermarkItem[]::new` ties each creator to its own type at compile time. I prefer this to a hand-written anonymous `Parcelable.Creator` in each class, because the same pattern is used elsewhere and one class avoids repeating it.

The method reference only compiles if each class has a constructor taking a `Parcel`. The comment on the new class assumes that, but I still need to check both classes, and also that nothing picks an overload by mistake. `newArray` must return an array of the concrete type, not `Object[]`, or typed arrays passed across Binder will fail.

The other two references get readable names. The removal filter in the swap-size code becomes `VideoHelperPredicate` with the same case 2, and the descending sort in `getMaxSize` becomes `VideoFormatComparator` with case 26. The integer cases stay as they are, so the filtering and ordering must match what they did before. `VideoHelperPredicate` is also used by several other classes with cases 15 through 18, so all of them move together.

Tests should round-trip a populated `WatermarkItem` and a `WatermarkCache` through a `Parcel` and compare their fields. They should also check that `newArray(n)` has length n and the right component type. For `getMaxSize`, a test should show it still returns the largest size for an unsorted list.